The shared string helpers in app.support are called through a class named k_2, with methods named j, m and c. Nothing in those names says what they do. A reader of WebViewFormActivity, DatasheetViewBinder or the splash screen presenter cannot tell whether a call reads a string resource from a Context, reads one through a view holder, or formats a label. The helpers need names that describe their job, used the same way at every call site across the app, so the code can be read and changed safely.

Today every screen that needs a localized string goes through k_2. In WebViewFormActivity, loadForm calls k_2.j with the activity to build the success and failure URL keys for the flagged map, and k_2.m inside views?.apply to build the main form URL. The state handler also calls k_2.m for the cancel, retry and close texts. Elsewhere, DatasheetViewBinder uses k_2.c to add a colon to a label. From how they are called, j takes a Context, m takes a view-holder-like receiver, and c formats a label. The names themselves hide all of this, which is the whole problem.

I want to rename rather than wrap. Adding a well-named facade that forwards to k_2 would leave two ways to do the same thing, and the old names would keep spreading. So the holder class becomes SupportHelpers, j becomes stringFromContext, m becomes stringFromView, and c becomes labelWithColon. Behaviour must stay identical; only names change. The receivers stay exactly what they were. In the apply block `this` is the views holder, so it goes to stringFromView. In loadForm's map keys `this` is the activity, so it goes to stringFromContext. Mixing these up would either not compile or pick the wrong overload, so I keep each call on its matching method.

The rename touches many files. These include the cart and link-span helpers, dialogs, deep-link dispatching, the configurator buttons, and bookmarks setup. Some use fully qualified app.support.k_2 references instead of imports, so a simple import search will miss them. I'll grep for "k_2" across the project until nothing is left. A test should pin that loadForm still builds the same URL and map keys, and that each FormState still yields the same button texts.